When the ad screen opens, its first slot-list request and the ad-status request are sent early in onCreate, before the handler that receives their replies is created. A fast reply can be lost, leaving the slot spinner or notice empty. Opening the screen should populate both reliably.

Right now onCreate calls requestTids(1000, did, null) and requestAdStatus() just after the spinner listener is set, before mAutoUnlockHandler and the handlers further down are created. The reply to the first request, which still carries did 0, is routed to mrewardtHandler like any other tid. If that reply comes back before mrewardtHandler exists, nothing is there to receive it. The ad-status reply probably depends on a later handler in the same way. I could guard the reply path with null checks or buffer early replies. But the plain cause is ordering, so I will move both calls to the very end of onCreate, after every handler and listener is in place. The did-0 behaviour and the request arguments stay as they are.

A test should open the ad screen through the launcher and wait until the server has seen both the 1000/0 request and the 1001/0 placeholder request. It should then check that the spinner's adapter is filled with its entries and that the notice text arrives. Some toasts may have no custom view, so the test helper that reads toast text probably needs to handle that case too.